The new-user screen that asks for gender, age and area no longer builds against the current view model, navigator and Rx library. It still reads gender and age through old property names and accessors, and it passes old named arguments to the login and code-search navigation calls. The screen should work as before against the current APIs. Tapping login opens login in new-user mode. Missing gender or age shows the same toasts. A valid entry opens the suit list with age, gender and area codes. The area picker opens with the current selection and limit.

The click handler in NewUserIndiFragment checks getAreaViewModel().selectedGender against an empty string. It reads the age through selectedAge.d() and forwards both values with getSelectedAreaCodes() to openSuitList. The age picker pre-selects from the same age value. The login button calls Navigator.openLogin with isNewUser = true. The area popup calls Navigator.openCodeSearchPopup with the named arguments selectedCodes, selectableCount, multiSelect and includeAll. Those names and accessors no longer match what the view model and navigator expose. The gender now lives in gender. The age lives in selectedCount, a LiveData-style holder read with .value. The navigator parameters are now param, selectList, count, useGroup and isAll. The related files are moving the same way, from cryptic accessors like d() and j() to .value, so this is one part of a wider rename.

I am keeping the logic and only repointing each access. The empty-gender check stays. The age check still compares against 0, and the suit list still gets the age, the gender, the area codes and "0". The age picker still treats a null or zero age as "nothing chosen". For the popup I map each old argument onto its new name. useGroup probably plays the role multiSelect did, but I still need to check the navigator signature to confirm that true still means multiple selection. I could add compatibility overloads with the old names to the navigator, but that would keep two vocabularies alive while other callers are already moving to the new one.

The checkUser call chain uses subscribeOn(Schedulers.io()). The unqualified Schedulers probably resolves to a different Rx version than the one getApi() returns, so I name the RxJava 3 scheduler explicitly. Fixing the import would be tidier, but other uses of Schedulers in this file may depend on it, and I need to check them before changing it. AndroidSchedulers stays as it is, so I also have to confirm it targets RxJava 3.

A test should cover these behaviours. An empty gender shows user_01_01_toast1. An age of 0 shows user_01_01_toast2. A valid state passes the age held in selectedCount, the gender and the selected area codes to openSuitList. The area popup receives the current codes, maxSelectCount, multiple selection and no "all" entry. The login button still opens login in new-user mode.